Screens opened by our Robolectric tests are not reliably torn down. Each test class builds the fragment-hosting activity on its own, and only some of them remember to destroy it. A screen that is left open stays registered on the EventBus and answers events in later tests, so tests leak into each other. Every opened screen should be cleaned up after each test without each test having to remember it.

Right now WalletTest keeps a lateinit ActivityController in `host` and destroys it in its own @After. HomeBase tracks a `screen` controller and destroys it in `unsubscribe`. StartTest destroys its host inline. VideoTest, ChargeToolsBase and LotteryTest build BaseReplaceFragmentActivity with Robolectric.buildActivity(...).setup() and never tear it down. That last group is the leak: any fragment that registers on the EventBus in those tests outlives its test. The WalletTest and HomeBase comments already describe exactly this failure. The root cause is that building the host activity is copy-pasted everywhere, so cleanup depends on each author remembering it.

I'll move this into AppTest. It gets a helper that takes the started Intent, builds and sets up the controller, and records it. It also gets an @After that runs pause().stop().destroy() on every recorded controller. That keeps the lifecycle in one place, covers several screens per test, and lets WalletTest drop its field and @After. HomeBase can keep only the subscriber unregistering and hold the activity directly. StartTest can just finish() its host and leave the destroy to the base class. This assumes calling destroy after finish is harmless in Robolectric, which I should check. A good test is an EventBus-driven case, such as WeChat binding, run right after a wallet test, with no stray responder.